The graffiti editor screen no longer builds against the libraries the app actually depends on. It still refers to helpers and types whose names are unclear and do not resolve: the status bar helper, the container loader, the bitmap load and save helpers, the RxJava emitter, the screen-size helper, and the image-downscaling chain. It also reads the picture path from an intent key that differs from the one the other editors now use. The screen should compile again and behave as before. It should open the picked picture, let the user draw on it, and save the result as a PNG.

Today the graffiti activity sets the status bar colour through `StatusBarUtil.with(this)`. It attaches the container with `ViewContainerLoader.getInstance().load(...)` and reads the picture path from `AppConstants.KEY_IMAGE_PATH`. The other imports involved are `h.a.AppConstants` and a set under `p.b.c`. On an empty path it shows a toast via `ToastUtils.v` and finishes. Otherwise it loads the bitmap with `l_2.c(imagePath)`. It then starts `RxUtil.create` with a callback whose `doBackground` takes a `d_2<Bitmap>`. That callback computes half the screen width and height with `ScreenUtil` and shrinks the bitmap through `g.c.a.b.s(mContext).i().u0(...).D0(w, h).get()`. Finally it emits the result with `emitter.a`. The confirm handler follows the same pattern. It composites the paint layer onto a mutable copy, saves it with `l_2.k(bitmap, path, PNG)` into a path from `FileUtil.generateFilePath("/appPicture", ".png")`, broadcasts `editSuccess` with the extra "1", and toasts through `ToastUtils.u`.

None of these short names line up with what the project links against. That is why the file fails to build. The text and sticker activities are being moved onto the real APIs at the same time, so the target is already settled. Bitmap load and save come from blankj's `ImageUtils`, and toasts from `ToastUtils.showShort`. The emitter becomes RxJava 3's `ObservableEmitter` with `onNext`. The status bar, container, screen, file and Rx helpers come from `stark.common.basic`, and constants from `flc.ast.AppConstants`. Following the sibling files keeps the editors consistent. It is better than writing local shims under the old names, which would only hide the mismatch.

The mapping for each call follows from how it is used. The load-and-shrink chain is a builder that takes a context, is switched to bitmap output, loads a bitmap, is sized to a width and height, and is blocked on with `get()`. That is Glide's `with(...).asBitmap().load(...).submit(w, h).get()`. It still throws `ExecutionException` and `InterruptedException`, so the existing catch stays valid. `ViewContainerLoader` lives under `stark.common.basic.event` and its method is `attach`. The Rx entry point is `RxUtil.run`. `ScreenUtils` exposes `getScreenWidth` and `getScreenHeight`. `StatusBarUtils` keeps the `statusBarColor(...)` then `init()` pattern. I leave the `g.o.b.d.MatrixValues` import alone, as the sibling activities do.

The intent key matters beyond compiling. The frame, text and sticker screens all read `AppConstants.KEY_PICTURE_PATH`. If this screen kept a different key, it would take the empty-path branch and close immediately whenever it is opened the same way as the others. I should confirm that whatever launches the graffiti editor puts the path under that shared key. The rest of this file also still needs a look for other leftover short names, such as any `ImageViewTouchBase` display-type reference like the one the text activity had.

Behaviour should otherwise stay put. The preview is still scaled to half the screen in each direction. The saved file is still a PNG under "/appPicture". The broadcast action and its extra are unchanged. The toast messages keep the same text and string resource. If Glide fails, the exception is printed and nothing is emitted, exactly as before. `ImageUtils.getBitmap` can return null for an unreadable file. That path deserves its own look, since the frame activity guards against it in `initView`.

A test should launch the screen with a real image path under the shared key and check that a downscaled bitmap reaches the image view. Launching with an empty extra should show the toast and finish. Confirming should write a PNG, send the `editSuccess` broadcast with "1", and show the success toast.